On the solo-play results screen, the awards flow misbehaves when the cloud save is read late. On a slow connection the beaker animation can finish before the save arrives. If the player then leaves and returns to the screen, the rewards and bonuses can be granted again, so games-played counts and achievement steps go up more than once. Also, the save opened only for reading is never closed, which can get in the way of writing it later. Rewards should be given exactly once per quiz, however often the screen restarts. The trophy and ribbon images should also display as proper images.

Today the results screen opens the snapshot through a SnapshotsClient, reads the bytes in a continuation, and returns null. It never releases the snapshot. Because the same save is opened again later by writeSnapshot, leaving it open probably makes that open conflict or fail. Since the data is only read here, I call discardAndClose on the snapshot right after reading. That needs the client captured in the anonymous continuation, so the local becomes final. MyStatsActivity reads a snapshot the same way and gets the same close.

The double reward comes from the completion listener. When the read finishes after the beaker animation, the branch guarded by beakerAnimationEnded || beakerAnimationEndedStillConnecting calls showExistingRibbonAndTrophy and handleBonuses. Nothing clears beakerAnimationEnded afterwards. Each later onStart triggers another read, the flag is still true, and the whole chain runs again, recording games and achievement steps each time. Clearing beakerAnimationEnded after handleBonuses in that branch stops the repeat. I don't add a separate "already rewarded" flag because the existing flag already marks the pending state. I leave beakerAnimationEndedStillConnecting alone here and still need to check how it is reset elsewhere.

Separately, the trophy and ribbon are set with setBackgroundResource. That stretches the drawable as a background, and the view's alpha animation is meant to fade image content, so I switch both to setImageResource.

The test should sign in only after onStart, so the read lands after the beaker has filled. It should then cycle pause, stop, restart, start and resume twice, and assert that total games played rises by one and the achievement step count is exactly 1.